The talk video view holder, along with the other talk view holders, adapters and fragments, refers to the lifecycle owner through an unclear type name, `androidx.lifecycle.h_2`. It should use the standard `androidx.lifecycle.LifecycleOwner` interface everywhere, so the code is readable and fits the public androidx API.

Today `TalkViewHolderVideo` takes an `h_2` in its constructor and in its static `create` factory. It passes that value straight to `VideoPlayerController`. The name says nothing about what the type is. It is probably the lifecycle owner interface, since the fragments that hand it down implement it and the fields and parameters that carry it are named `lifecycleOwner`. The fix is to change the import and the two parameter types to `LifecycleOwner`. I am not adding an adapter type or a wrapper, because a wrapper would only bury the unclear name further down. The constructor logic and the creation of `VideoPlayerController` stay the same.

This one file cannot be changed alone. The callers pass in whatever `TalkBaseFragment.lifecycleOwner` holds, so that field has to change too. So do the adapter constructors, the YouTube view holders, the fragments that implement the interface, and the dagger factory import. I still need to check that `VideoPlayerController`'s constructor accepts `LifecycleOwner`. The main check is that everything compiles. A smoke test that binds a video item and sees the player follow the fragment's lifecycle would also help.